The Binder stub's onTransact in IRemoteSoundDectCallback names its parameters i, parcel, parcel2 and i2. That makes it hard to tell the incoming data from the reply, or the transaction code from the flags, when reading or reviewing the dispatch. Give the parameters the meaningful names the sibling delegate interfaces are getting, so the code reads consistently. Behaviour must not change at all.

Right now onTransact handles three cases. It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. For code 1 and code 2 it first calls enforceInterface on parcel, then reads an int and passes it to onSoundSuccessResult or onSoundFailResult, and writes no exception. Any other code falls through to super.onTransact. The names i and i2 hide which int is the code and which is the flags, and parcel and parcel2 hide which parcel is the input and which is the reply. The method's own comment already speaks of the descriptor and the int being read, so the code should use those terms too.

I am renaming to code, data, reply and flags, the same set being applied to IRemoteSoundDectDelegate, IRemoteLangDetectDelegate and IRemoteTranslateDelegate. I am not touching the odd ordering of the branches, where "code != 2" sends other codes to super before the code-2 branch is reached. Reordering it would be cleaner, but this change is only a rename. The order of reads on the parcel and the order of writes on the reply stay exactly as they are, and so does the call to super. Parameter names are not part of the method's signature for overriding, so no caller is affected. The existing tests, or a simple round-trip through Proxy, should still deliver success and fail results with the same int.